Unparceling an ExhibitorAccountCategoryHelper no longer compiles: the nested category, tag and sponsor records are read by calling createFromParcel directly on the entity classes, and that call does not resolve. The helper must rebuild its nested records from a Parcel correctly, so exhibitor data can travel between components.

The helper's createFromParcel reads an int flag before each optional record. A 0 means null, and any other value means an entity follows. The tag list is read using the written count, tagSize. For the category, tags and sponsor it currently calls ExhibitorCategoryEntity.createFromParcel, TagEntity.createFromParcel and SponsorEntity.createFromParcel as if those were static members. The entities now probably expose their Parcelable.Creator as a CREATOR object, for example through @Parcelize or an explicit companion field. So those calls have no target, and the fix is to call CREATOR.createFromParcel on each one. I prefer that to putting a createFromParcel shim on every entity's companion. CREATOR is the standard contract, and it stays valid however each class is generated.

The flag handling, the read order and the tag count stay the same, so the wire format stays the same. The account and bm branches use the same pattern, and I need to check that they resolve too. The matching writeToParcel should still line up with this read order. A test should round-trip a helper through a Parcel with each optional entity present and absent, and with zero and several tags, and check that the result is equal to the original.